Many doc comments in the old screens' code open with "Written from its caller(s) …". That phrase talks about how the code came to be, not what it does. It reads oddly to maintainers. The comments should describe each class's purpose and its users directly, keeping the same facts.

This file's KDoc on BaseActivity opens with "Written from its callers (the old Java screens of viewmodel/ and listeningExercises/)". Only after that does it say what the class is: the old logging base activity, with the toolbar calls those screens make. That opening is about provenance, and the same pattern appears across many files. I want the comment to say "For the old Java screens of viewmodel/ and listeningExercises/". The rest stays as it is: the toolbar is the layout's androidx Toolbar with id `toolbar`, and the theme has no action bar of its own.

I'm rewording rather than deleting the parenthetical because it still tells a reader who uses the class. The same rewrite goes across the other comments, such as GoldClubInfoActions, LegacyNav, ApiFactory and the callbacks. Each one drops "Written from"; some, such as GoldClubInfoActions and WebLinks, also drop the caller they named. This is comment-only, so there is no behaviour to test. A build, plus a search for any leftover "Written from" comments, probably suffices.